The common-area reservations screen no longer fits the model and network code it calls, so it cannot be built. It still treats whether the person has an associated unit as a function call and the boolean check as a property. It also passes the old callback name when loading a booking from a push, and the old field names when approving or rejecting a booking. The screen needs to work again against the current APIs, so that approving, rejecting and opening bookings from pushes behave as intended.

The reservations fragment calls four things in a shape the surrounding code probably no longer has. validarUnidadeAssociada calls Pessoa.isUnidadeAssociada() as a function. The sibling AgendaAreaComumFragment is moving to the property form, so this call has to match. The push handler passes actionSuccess to AgendaAreaComumManager().getAgendamento, but that method now takes onStart, onStop, sucesso and erro. actionSuccess only survives on requerAprovar. The empty-list type choice and clearAdapter read isTrue as a property on isAutorizadas and isListaVazia. The approval call builds an AgendaAreaComum with isAprovada and cancelado.

I rename each call site and leave the logic alone. The manager's aprovar doc says approval goes through aprovado and the rejection reason through observacaoReprovacao. So aprovado becomes obsCancelamento == null, and observacaoReprovacao carries the reason. I could add aliases on the model or manager to keep the old names alive, but that leaves two spellings of the same field. It is cleaner to use the names the rest of the app already uses. isTrue() is probably a helper that treats a nullable Boolean as true only when it is true. I should still check that it treats null the same way the old property did, because isAutorizadas can be null for non-approvers. Other screens may still use the old names, so I should search the project for them.

A test should check four things. Approving sends aprovado true with no reason. Rejecting sends aprovado false with the reason in observacaoReprovacao. A push for a booking the user cannot see follows the GONE branch. Removing the last item shows the empty view.